The playback test helper can start screens, but it cannot log a user in or tear a screen down again. Without these, the audio service tests cannot check a few things. They cannot check that the play bar reopens the player with no extras after the old player is gone. They cannot check that leaving the detail screen hands the service binding to the application and that MainActivity then ends it. They also cannot cover downloaded chapters, which need a signed-in user. The helper should support login and destroying a started screen.

Today the helper binds AudioService, opens an AudioDetailActivity for a book, and starts activities through Robolectric ActivityControllers that it keeps in mControllers. Nothing ever drives those controllers past start, so a test cannot leave a screen. It also has no way to become a logged-in user. The new tests need both: one destroys the player and then the detail screen to check the binding handoff, and one plays a downloaded chapter that probably requires login.

For destroying, I loop over mControllers, match the controller whose get() is the given activity, and run pause, stop and destroy. That follows the order a real exit goes through, so the lifecycle callbacks that release or hand over the binding run as they would in the app. After that I idle the main looper so that posted work settles. I match by identity, not by class, because a test may hold two screens of the same type. For login I take the same path the app does. I build a LoginModel, request an SMS code, wait on the main looper until an answer arrives, and read the code back with TestServer.start().getLastSmsCode(phone). Then I log in and wait until the answer is a RespUserInfo. Last, I store it with UserUtils.saveUserInfo and setIsLogin, as the app probably does after a successful login. Setting the stored user directly would skip the server, and the server needs to know the user.

The tests should pin down three things. After destroy, the application holds the binding. Destroying MainActivity releases it. A freshly logged-in random number can fetch and play a download.